The icon updater in the charge screen is hard to read. It keeps a field that is never used, and the step count for the battery animation sits in a terse, split-apart variable. The class should be tidied so its purpose is clear, with no change in behaviour.

ChargeIconUpdater has a private `pendingLevel` field set to 0. Probably nothing reads or writes it, but I'll confirm with a search before deleting it. In `scheduleIconUpdate`, `cl` is declared on one line and assigned a few lines later. Its value is `(batteryLevel/10)+1`, the number of steps handed to `RepeatingScaleTask`, which is posted with a 100 ms delay. I'll drop the unused field and declare the value where it is computed, under a name like `steps` that says what it means. `currentLevel` stays, since it is package-visible and may be used elsewhere.

This is only a rename and a tidy-up, so the arithmetic, the delay and the constructor arguments stay the same. The existing comment already covers the edge cases: level 47 gives 5 steps and level 100 gives 11. A test should pin those values and check that exactly one task is posted with a 100 ms delay. The same cleanup, renaming vague locals and parameters, can be applied to the activities elsewhere.